In the pull-to-refresh list, the header line that shows the pull or refresh state sits as a fixed strip above the list instead of belonging to it. It should be the list's first row, scrolling with the content and not selectable. Callers should expect item positions to start at 1. A pull should still start only when the list is at its top.

Right now the `PullToRefreshBase` constructor adds the header straight into its vertical LinearLayout with `addView(header)`, above the refreshable view. Subclasses have no say in where it goes. I want a protected hook, called at the same point in the constructor, that adds the header there by default. `PullToRefreshListView` can then override it to put the header into the ListView with `addHeaderView`. The hook runs from the constructor, so the override must not rely on subclass fields. That holds here, because `refreshableView` is already assigned by `createRefreshableView` before the hook runs, and the override only uses `getContext()` and `getRefreshableView()`. I wrap the header in a FrameLayout and add that as the row. This probably lets the line be `GONE` without the list-row machinery fighting over it.

The list now holds an almost always empty row at position 0, so `isReadyForPullStart` has to treat a first visible position of 0 or 1 as the start, as long as that child's top is at or below the padding top. Item positions move by one, which is why the header is marked not selectable, and every click listener that reads positions still needs a look. While I am here, I swap the inline density maths for `DisplayUtil.dpToPx`, which I should check gives the same values. A test should pin down that clicks on the first real item report position 1, that a pull starts with row 1 at the top edge, and that the state line appears inside the list.